The user-agent selection in the shopping webview compares the platform API level against a bare number. That makes it hard to see which Android release is the cutoff. The check should name the release it means and keep exactly the same behavior on every device.

ShopperWebview currently picks a user-agent string by checking Build.VERSION.SDK_INT <= 18. Devices at or below that level get an old Android 2.3.6 Nexus One string. Newer devices get an Android 4.4 Nexus 4 Chrome string. The problem is readability. A reader has to remember that 18 is Jelly Bean MR2, the last release before KitKat, to see why the split sits there.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and the <= stay exactly as they are. Devices at 18 still get the old string, and 19 and up get the newer one. I considered changing it to < KITKAT, which would mean the same thing. I'm keeping the inclusive bound on JELLY_BEAN_MR2 so the condition maps one-to-one onto the current code. Nothing else needs to change. If there's a test, it should confirm that API 18 selects the 2.3.6 string and API 19 selects the 4.4 string.